Calling dump on a nested bean from a parsed netbeans-deployment document, such as a property-descrip or web-context-root, does not give that bean's own XML. It should print the bean as a fragment headed by its own element name, without the document root, so child beans can be inspected and logged on their own.

WebContextRoot has only the full writeNode(out, dtd, namespaceName, indent, nsToUri), and the caller must supply the element name. A bean deep in the tree has no simple entry point that writes just itself. What dump produces for a nested bean probably comes from elsewhere, and I still need to check that path. I'll add a one-argument writeNode(Writer) that works out the element name. The parent already names its children through nameChild, and _getXPathExpr uses that too, so I ask the parent with nameChild(this, false, true) and fall back to "web-context-root". The fallback covers two cases: no parent, or a parent that returns null because it doesn't know this bean.

Hard-coding the name would give the wrong tag when the parent stores this bean under another name. ConfigBean needs the same method with "config-bean", and so do the other generated beans. dump probably has to route through writeNode. The test should pin that the root dump contains the nested values, and that a nested dump starts with its own element and never mentions netbeans-deployment.